MediaDatabaseTest can fail depending on test order. The Room database is one shared instance for the whole run, so rows written by one test are still there when the next test starts. Every test should begin with empty tables so its results do not depend on earlier tests.

The test class gets its database through AppMediaDatabase.Companion.getInstance(context), and database work goes through onIo on a single-thread executor. The tearDown only handles cleanup after a test; nothing resets state before one. Because the instance is a singleton, it probably survives from test to test within a run. Data inserted in one test therefore leaks into the next, and assertions on counts or contents become order-dependent. The new MediaIndexTest uses the same database, which makes the leak more likely to show up.

I'll add a @Before that calls clearAllTables() on the shared instance. I'll run it through onIo rather than a bare submit, because onIo waits for the result. That means the wipe finishes before the test body runs, and any exception from it surfaces instead of being lost. Running it on the io thread also keeps Room off the main thread. Clearing beats closing or rebuilding the singleton, which other code may hold on to. A test should confirm that each test starts with empty tables, whatever order the tests run in.